The exit-confirmation dialog in PostAdLocationActivity colours its title, its message and its two buttons through a project-local `util.ColorUtils.getColor` helper. This is a thin in-house wrapper over something the AndroidX support library already provides. The same dialog styling is repeated in the post-ad form and the location picker, and each copy depends on that wrapper. The goal is to resolve these colours through the standard AndroidX API in all of these screens. The dialogs should look exactly as they do now, and the screens should stop depending on the custom colour utility.

Today the close handler builds two SpannableStrings for the exit dialog. The title gets bold plus `R.color.primary_dark`, and the message gets `R.color.property_grey`. `styleExitDialogButtons` then turns off all-caps on both buttons. It paints the negative ("yes, close") button with `property_grey` and the positive ("no, stay") button with `primary_green`. Every one of these colour lookups goes through `ColorUtils.getColor(context, resId)`. `ContextCompat.getColor(context, resId)` has the same shape and purpose, and it handles the theme-aware lookup on newer API levels. I'll switch the import to `androidx.core.content.ContextCompat` and replace each call one for one.

I could rewrite the dialog in a more idiomatic form, for example with a Material dialog builder or themed button styles. That would change behaviour and widen the scope, so I won't. Swapping only the colour lookup keeps span ranges, button roles, listeners and tracking exactly as they are. The one edge case is if `util.ColorUtils` does something beyond delegating, such as a fallback for missing resources or a different theme. I need to check its body before relying on identical output. The `context` reference used at each call site stays as is.

The same pattern sits in PostAdV2Activity and LocationPickerActivity, and it gets the same treatment so the three dialogs stay consistent. Related screens are also moving from project-local wrappers to the real AndroidX, Glide and RxJava types, and this fits that cleanup. After this, `util.ColorUtils` may have no remaining callers. I still need to search for other usages before deciding whether it can go. For tests, I'd like a UI check that opens the exit dialog and asserts the button text colours and no-caps setting. At minimum, I'll do a manual check that the dialog still shows the same colours.